The movement code that launches the pinata toward its target uses long, unwieldy literals such as 0.6000000238418579D for the launch speed and lift. These are hard to read and tune. They should be written plainly while the pinata's launch velocity stays exactly as it is now.

Right now `velVec` is built from the normalized direction `dirVec`. Its x and z components are scaled by 0.6000000238418579D, and its vertical component is a fixed 0.30000001192092896D. Those numbers are exactly what the float values 0.6 and 0.3 become when widened to double. So the intent is clearly 0.6 and 0.3, but the code hides that behind noise. I want the readable form without moving the entity any differently.

Writing 0.6F and 0.3F keeps the results bit-identical. When a double component is multiplied by 0.6F, the float is promoted to double and gives the same 0.6000000238418579. The bare 0.3F passed to the `class_243` constructor widens the same way. The obvious alternative, 0.6D and 0.3D, would change the values at the eighth decimal place. That would slightly alter the trajectory, so I avoid it. The yaw calculation through `method_36456` stays as it is. Other files probably contain similar literals that need the same treatment, and that still needs a look. A test should assert that the velocity components passed to `method_18799` equal the previous doubles exactly, for example a y of 0.30000001192092896.